The withholding annexe does not split each position's gross yield by whether it bears withholding tax, so its withholding tax is not 35 % of only the yields that bear it. Yields flagged "without withholding tax", such as a cash bond's interest, must not count. The cover sheet and the e-filing XML take this figure, so it has to be right.

For each row, the writer sets the remark, resets number005 and number008, and writes the quote into number005. It writes the gross yield into number008; that yield comes from getExchangeRate, a getter whose name is unclear. Then it serializes the BondData. Nothing records whether the yield bears withholding tax. A formula could total number008, but it could not tell a flagged dividend from an unflagged bond interest. My plan is to write the same yield a second time, into number006 when portfolio.isFlagged() and into number007 otherwise. In the form file generator, WH.IMPOT then becomes the total of NR006 times 35 / 100. The tax stays a derived formula like WH.TOTAL_II_REVENUE, instead of being summed separately in Java.

Both new columns must be reset together with number005 and number008. Otherwise a row rewritten after its flag changes, or after it loses its yield, keeps a stale amount in the wrong column. A test should use a flagged price-list dividend of CHF 185 and an unflagged cash bond with CHF 100 of interest. It should check that the annexe's total revenue is 285 and its tax is 64.75, and that barcode field amount004 and the XML's Imputations/IA both carry 64.75.